Null checks in this dialog, and in several other screens, go through small helper classes that differ by package, such as common.NullChecks, common.Checks, o.NullChecks and lib.NullChecks. Their method names and signatures are inconsistent. Anyone reading or changing these classes has to learn each wrapper and check what it throws. We want every such check to use the standard Kotlin runtime null-check entry points that the code already relies on elsewhere. Behaviour should stay the same: the same parameters and values are checked, and uninitialized bindings still fail loudly. Then the parallel helpers can eventually be retired.

Right now PickRangeDateDialog runs all of its defensive checks through common.NullChecks. The constructor and setRangeDateListener call checkParameter on the context and the listener. onCreate and initView call checkExpression on the inflated binding and on the two Calendar.getTime() results. The three places that read this.binding call throwUninitialized when the binding is null. The constructor-range preselection calls checkValue on startDate. The callbacks inside initView also call checkParameter on their dates and labels. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, Lambda and kotlin.Unit, so the Kotlin runtime is on the classpath. The extra wrapper adds an indirection and buys nothing for it.

The mapping to Intrinsics is mostly one to one. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue, which keeps the empty message argument. throwUninitialized becomes throwUninitializedPropertyAccessException. The one-argument checkValue becomes the one-argument checkNotNull. I want the names to match what the other converted files use, so a reader sees the same vocabulary everywhere. The other screens use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException too. CardLimitDialog uses checkParameterIsNotNull for its context parameter, so the vocabulary is not perfectly uniform. I could instead have made common.NullChecks a thin alias over Intrinsics, or kept it and renamed its methods. Either way every package would still carry its own near-identical wrapper. Pointing straight at the runtime class is the smaller and clearer end state.

A few spots need care. In onCreate and validFields, a `binding = null` assignment follows the throw call. In initView the binding is assigned inside the if condition and used afterwards. throwUninitializedPropertyAccessException is declared void even though it always throws, so Java's flow analysis treats these spots exactly as it did before. They compile unchanged, and nothing else needs restructuring. The btnNext lambda checks `this` with checkNotNullParameter. That is odd but harmless, and I keep it so behaviour does not move. The comments about Next staying disabled until both dates are stored, and about the listener running before dismiss, describe logic I am not touching.

The real risk is exception types. I don't know for sure that common.NullChecks throws the same exception classes as the Intrinsics methods. checkNotNullParameter throws a NullPointerException, while the older checkParameterIsNotNull throws an IllegalArgumentException. I still need to look at the wrapper's bodies and at any caller that catches a specific type. A message mismatch hardly matters, because every call that takes a message passes an empty string.

Beyond this file, the same swap is happening in the other screens with their own helpers, including common.Checks in RemoveExceptDialog, o.NullChecks in WelcomeFragment and lib.NullChecks in CardLimitDialog. After all callers move over, I should search for remaining uses of each wrapper. If none remain, the classes can probably be deleted in a follow-up.

For tests, I want the null-rejection contract pinned down. Constructing the dialog with a null context or a null listener should throw. So should passing null to setRangeDateListener. Calling validFields or initView before onCreate has set the binding should raise the uninitialized-property exception. A behavioural test should confirm that a constructor-supplied start and end date are still preselected, and that a lone start or end date is not. It should also confirm that tapping Next with only a start selected does not invoke the listener.